The static refresh method on GuestListActivity is misspelled "notifydate", which reads like a date setter rather than "notify data". Rename it to notifyData everywhere it is declared, called or mentioned in comments, so the name says it reloads the guest list. Behaviour must stay the same.

GuestListActivity exposes a public static notifydate() that resets page to 1, clears the shared list and reloads page 1 with the current keyword and premises. It returns early if list or adapter is null. The name is a typo for "notify data". I will rename it to notifyData and leave the body untouched. I do not want to keep a deprecated alias under the old name, because that would leave the confusing spelling in place.

Because the method is public and static, every call site breaks until it is updated. In AddGuestActivity there are two, both in the save-success callbacks before finish(). In GuestListActivity there are three: the delete callback, the search click, and the premises picker. The javadoc comments on the static fields also name the method and need the new spelling. I should grep the whole project for any other notifydate references. A compile check is the real test, plus a quick manual check that saving a guest still refreshes the list.